In the work report attachment fragment, a few names say something other than what the code does. The field that hands out attachment keys is called a count, but it is the highest key used so far and does not drop when a row is deleted. A reader can easily "fix" it into a real count and break the delete handlers. The download progress value has a cryptic short name. The progress dialog's argument is called a path, but it receives a download URL. The names should match the meaning, and behaviour should stay exactly the same.

Right now `attachmentCount` is set to `i + 1` for each existing file in `reportInfo.file`, so with n files it ends at n. After a successful upload it goes up by one, and that value becomes the key in `attachments` and the index passed to `addAttachmentView`. The delete listener removes the view and calls `attachments.remove(index)` but leaves the field alone. The comment above the field already calls it the highest key handed out so far, one that only grows. After one delete it no longer counts anything, and that makes the name a trap. Someone who trusts it might decrement it on delete. The next upload would then reuse a live key and overwrite another row's entry, and that row's delete handler would remove the wrong attachment. Renaming it to `lastAttachmentKey` makes the name match the comment and the way the value is used.

In `inProgress`, the local `pro` holds `(int) (progress * 100)`, a whole truncated percent, and it is sent as `message.obj` with `what = 1`. I'm renaming it to `percent`. I'm keeping the `if (percent < 100) percent = percent % 100` step exactly as written, because it does nothing useful but this change is about names only. Changing how progress is computed or reported should be done separately, if at all. `showProgress` only forwards its string to `progressDialog.setDownloadUrl`, so calling the parameter `path` mixes it up with `localPath` on the attachment info. `url` states what callers must pass. The dialog logic stays as it is: it is created lazily once, it cannot be cancelled, and the handler still closes it on codes 2 and 3.

I could change more, for example rebuild the keys after each delete or keep a true count next to the key. But stable keys are what let each row's delete lambda, which captures `index`, stay correct. So the existing scheme is right, and only the name needs fixing. The two comments that mention the old field name, one at the initial load and one at the delete handler, must use the new name too, or they will point at something that no longer exists. All uses of the field in this file need updating, and because it is private nothing outside should depend on it. Nearby classes are getting similar parameter and local renames, so this is probably part of a wider naming cleanup.

Edge cases to keep: a report with no files leaves the key at 0, so the first upload gets key 1. A failed upload takes no key, because the increment happens only on the success path. Keys are never reused, even after deleting the newest row.

Since behaviour should not change, a test should pin down the key sequence. Loading three files gives keys 1 to 3, and the next upload gets key 4. After deleting key 2, the next upload gets key 5, and key 3 still maps to its own attachment. A test should also check that a progress of 0.456 sends the integer 45 with message code 1, and that `showProgress` passes its argument unchanged to `setDownloadUrl`.